Reading back a cached file that holds long non-ASCII text, such as a few hundred repetitions of a Chinese phrase, sometimes returns garbled characters. Whatever text is written to the cache should read back exactly, whatever its length or script.

The read routine opens the file with context.openFileInput and reads raw bytes into a 1024-byte array. It turns each chunk into a String on its own and appends that to the buffer. Chinese characters take several bytes in UTF-8, so a character can be split across two chunks. Each half then decodes on its own as replacement characters. Short files fit in one chunk, which hides the bug. A non-ASCII string longer than the array can expose it.

The fix is to let a decoder keep its state across reads. I'll wrap the stream in an InputStreamReader, read into a 1024-char array, and append chars straight to the buffer. The reader uses the default charset, probably matching what writeFile produces, but that still needs a look. Passing an explicit charset would be more robust. The FileNotFoundException path should stay as it is. A test should write "直播相册" repeated 300 times and assert that readFile returns it whole.